ProgramInfoView no longer compiles against the reworked podcast card, error view and program model. It still passes the old argument names, and it reads the header image from a property that has moved. The program screen has to build again and keep showing the image, the error message and the episode list.

ProgramInfoView still calls its collaborators with their old signatures. It remembers the header image from program.mainImage. On a failed load it passes the message to ErrorView as error. Each episode goes to PodcastCard with playerMediaItemModel, onPodcast, actions and onShowPodcastInfo. PodcastCard now takes playerData, onPlayButton, actionsMap, onShowInfo and downloadStatuses, and the user content screen already calls it that way. It also works out the downloaded state itself from a Delete action or from downloadStatuses by node id, so this screen has nothing more to pass.

I'll keep the existing lambdas and states and only rename the arguments. onPodcast goes into onPlayButton, and onShowPodcastInfo goes into onShowInfo. ErrorView probably takes its text as text now. The image comes from program.image.link. I keep the remember with no key, so as before a program change while the header stays composed keeps the old image. I still need to check that program.image can't be null. A test should confirm that the header shows the image link, that a failure shows the retrofit_error string, and that tapping an episode's play or info reaches the right callback.